The pinyin conversion utility calls the pinyin library through short, opaque class and method names. Nobody can tell from the code which output format it asks for, and it is hard to check against the library's documentation or keep building as the library changes. The utility should call the library through its real public API so the intent is obvious. The output must stay the same: lowercase pinyin with no tone marks and "v" for ü, and any character outside the basic Han range copied unchanged.

Right now `PinyinUtil` splits the input into chars and creates a format object. It sets three options on it through an overloaded `a(...)`, using the constants `a_2.b`, `c_2.b` and `d.b`, and the names say nothing. Each char that matches `[\u4E00-\u9FA5]+` goes to a static `a(char, format)` on `net.a.a.c_2`, and the first entry of the returned array is appended. Every other char is copied as is. If the library throws its bad-format-combination exception, the text built so far is returned and the rest of the input is dropped.

I want to spell this out with pinyin4j's own names. That means `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, then `PinyinHelper.toHanyuPinyinStringArray`, and catching `BadHanyuPinyinOutputFormatCombination`. I could leave the calls in place and only add comments, but that keeps the build tied to names no one can look up. My main risk is mapping the three opaque constants wrongly. I believe they select lowercase, no tone and "v", which fits what the callers seem to expect, but I still need to check that before I rely on it. I'm not changing the regex range, the choice of only the first reading for characters with several readings, or the early return on the exception. The view-binding classes get the same treatment in the same change, moving to ButterKnife's `Utils`, `DebouncingOnClickListener` and `doClick`. I also need to check that the build depends on the real library artifacts.

A test should pin down a mixed string of Han characters, Latin letters and digits. It should check a character containing ü to confirm the "v" output, and confirm that no tone digits or marks appear. It should also check that a character outside U+4E00–U+9FA5 comes through unchanged.